The batch-code and approval-label tests in the work tab only check part of what gets printed. The batch-code test never pairs a label printer and never checks the label's content. The approval-label test checks the work order, material and names, but not the approver or barcode. Labels could print the wrong material, approver or code unnoticed, so the tests should pin these fields down.

Today `batchCode_ofAChosenProduct_printedTwice_batchManagementListsBoth` taps print twice and only waits until `batchNo` starts with "PC". Nothing pairs a printer, so I can't tell whether a label reached the LPAPI path at all, or what it said. I'll first grant BLUETOOTH_CONNECT, enable the shadowed default adapter and bond a device named "P1-0001", since the print flow probably looks the printer up by that name prefix. After each print I'll wait until `LPAPI.lastJob()` contains "drawText 法兰毛坯 ", the task's production material. The trailing space keeps the match from succeeding on a longer string that only begins with the material name. I use `waitFor` rather than an immediate assert because printing is asynchronous, and `lastJob()` may be null at first, hence the `== true`.

For the approval label printed through `PortManager`, the current asserts cover the work order, MAT-001, the direction and the joined names. I'll also check that the TSS24.BF2 text at y 1387 is "张三", the signed-in approver, and that the barcode payload is "624", the approval's own. This matches the sibling suites, which now expect the signed-in user as approver or handler. Those expectations may depend on the print and approve code filling these fields from the current user, which still needs a look.